Toast calls in the sign-in listener, and in the other listeners and tasks that show error toasts, pass a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android constants. The calls should name the short toast duration outright, so intent is clear and the code is easier to maintain.

In SignInClickListener, both error paths call Toasty.makeText with the err_internet_not_connected string and a literal 0 as the third argument. One path is the email/password branch when NetworkUtils.isConnected fails. The other is the fallback branch after the Google sign-in intent check. The 0 is meant as Android's short toast duration, but nothing in the call says so. The fix that keeps behaviour unchanged is to pass Toast.LENGTH_SHORT, which is the named constant for that value, and to import android.widget.Toast. I prefer that to a local constant because every toast in the project should use the same standard name.

The same bare 0 appears across the other listeners and tasks: account delete, profile edit, forgot password, sign up, GoogleSignInHandler, ProgressCallback and ListLoadTask. Those get the same replacement and import, so the codebase stays consistent. No messages or conditions change, and the duration value passed stays the same. A test only needs to confirm that the offline branches still show the internet error toast with the short duration.